When transfers are exported to FEBRABAN files, every transfer that matches the export filter gets marked as exported, even one that never reaches a file. A transfer whose destination account has no CNPJ is left out of the file, yet it is still flagged 'S'. After that it no longer shows up as unexported and cannot be exported again, so it is silently lost. Only the transfers that are actually written to the output files should be marked as exported. Anything left out should stay open.

Right now, after `writeBatchFiles` runs, the dialog runs a single update that sets `EXPORTADO_FEBRABAN = 'S'` using the same `whereTransferencias` filter as the select. The comment assumes this flags exactly the rows that were read. That assumption is wrong: the select applies inner joins, so a transfer whose destination account has no CNPJ link matches the filter but is never read or written. The filter-based update still catches it and marks it 'S'. From then on it fails the "null or 'N'" condition and disappears from later exports.

The loop already collects each written transfer's id in `batchRecord.getIdsTransferencia()`. Today those ids are used only for the file name, and the comment there says so. I'll use that list as the source of truth. I'll prepare the update as the existing filter plus "and TR.ID_TRANSFERE = ?". Then I'll execute it once per collected id across all `batchRecords`. Keeping the original filter as well as the id means the update can never reach outside what the select allowed. The alternative would be to reproduce the select's joins in the update, but that would duplicate the join logic and could drift out of step with it.

The update still runs inside the same transaction, before the commit. A cancelled folder choice or a failure therefore still marks nothing. Both comments need rewording to describe the new behaviour. A test should export one transfer between two CNPJ accounts together with one transfer to an account without a CNPJ. It should assert that one file is written, that the first transfer becomes 'S', and that the second stays null. The existing cancel test should keep passing.